When a user creates a home-screen shortcut for an H5 game and closes the dialog before the game icon finishes loading, the confirmation toast can crash the app. The "shortcut created" message should still show, whether or not the dialog is open.

In `ExitShortcutImageListener`, once the icon bitmap arrives, `ShortcutUtil.addH5Shortcut` runs with the application context from `BrivoViaClientApplication.getUpgradedApplication()`. So the shortcut itself does not depend on the dialog. The toast after it still calls `dialog.getContext()` twice: once to build the toast and once to look up `R.string.shortcut_created`. The existing comment says that context can be null if the dialog was dismissed before the icon loads. In that case the listener throws right after the shortcut is already added.

The simplest fix is to do the same thing the shortcut call already does. I'll use the application context for both `Toast.makeText` and the string lookup, and update the comment to match. Guarding with a null check and skipping the toast would lose the confirmation for no good reason, and a toast doesn't need an activity or dialog context. Nothing else needs to change. A test should dismiss the dialog before the load callback fires and check that no exception is thrown and the toast still appears.